The retry upload callback is still tied to the old thread helper package and the old LogFacade.error logging call. Across the codebase, utilities are being moved into consolidated helper and util packages. This callback should use the consolidated thread utility and the standard error logging call. Its retry and failure behaviour must stay the same: the retry delay, the fresh retry counter, and the error reported to the callback.

In onRelease, RetryUploadCallback branches on retry. When retry is set, it logs "upload file <path> retry start." and schedules FileUploader.uploadWithRetry through ThreadUtils.postDelayed. Each retry gets a new CountDownCounter sized by BaseConfigurator.currentConfig.retryCount. The delay is retryDelay converted from seconds to milliseconds. When retry is not set, it logs "upload file <path> failed." and calls onError on the callback with RESPONSE_HTTP_ERROR. Both log calls use LogFacade.error, and ThreadUtils comes from app.sdk.common.base.thread. Those are the references that need to move.

I only swap the ThreadUtils import to app.util.ThreadUtils and keep the same postDelayed call. That assumes the new class has the same signature, which I still need to confirm. For logging I call LogFacade.e with the message and an explicit (Throwable) null. This matches RetryCountUploadCallback, which gets the identical edit. Casting the null is probably needed so the call resolves to the message-plus-throwable overload and not some other two-argument form. RetryableUploadCallback calls the single-argument e, so either form seems to exist; I stay consistent with the sibling class. The messages, the delay arithmetic and the error codes stay unchanged. A test should pin down that the retry path posts with a 3000 ms delay when retryDelay is 3, and that the failure path reports RESPONSE_HTTP_ERROR exactly once.